The grammar-check dialog misbehaves when things go wrong. If setup fails in the constructor, the window is closed but the rest of its construction still goes ahead. If the checking service fails to start, or an earlier step fails, analysis still starts. After a timeout restarts the work, the interrupted call keeps processing alongside the new one. Separately, accented letters such as "á" next to an error are treated as word boundaries, which breaks Galician and Spanish words. Failures should stop cleanly, and accented letters should count as part of a word.

Each failure path here calls LanzarErro and terminateWindow and then falls through. In the constructor's catch block, execution continues into "Iniciar los componentes en un estado predefinido", so a window that has been disposed still gets its components initialised. The path around the earlier processing error sets blnErroNoProceso and closes the interface, but the code after it still runs. When glfCore.IniciarServicio throws, the window is disposed, but blnErroNoProceso is left as it was, so the later check may still start an analysis. The fix that fits the existing code is an early return where the method has nothing left to do. Where later code already checks blnErroNoProceso, I also set that flag on the service failure, so the rest of the method skips the analysis by itself.

The timeout branch is harder. The comment there explains that DeterThreadTratamentoDoTexto usually runs on the worker thread itself. Its interrupt() only sets a flag, so the current call keeps going after a new worker with BUSCA_RESTO has started, and it can then reach the "if (!blnErroNoProceso)" block as well. I return right after blnErroTimeOut is cleared. That keeps the order of the existing comment, where the flag is cleared only after the new worker has started, and the old call then does no further work.

esCaracter uses "[a-zA-Z0-9]", so only ASCII letters count as word characters. I switch to "[\\p{L}0-9]" so that any Unicode letter matches. Digits stay ASCII-only. A letter written as a base character plus a separate combining accent would probably still not match, because the accent is not in \p{L}. Tests should check that esCaracter("á") and esCaracter("ñ") return true and that punctuation and space return false. They should also check that a service failure starts no analysis and that a timeout leaves only one worker processing.